The variable and parameter names in the photo date comparator are misleading. The comparator's parameters are called `city1` and `city2`, and its date strings are called `strCash`. The code reads as if it sorts cities or cash amounts when it actually sorts photos by date. The names should describe what they hold, and sorting behaviour must not change.

`splitString` takes the photo date from `getStrPhotoDate()`, cuts it to the first 10 characters, and strips the dashes so that a `yyyyMMdd` string compares lexically. `compare` calls it on both items and swaps the operands when `isAsc` is false. Nothing here is broken. The names are just wrong: `city1`/`city2` are `PhotosItem`s, and `strCash`, `strCashA` and `strCashB` hold dates. I'll rename them to `item1`/`item2` and `strDate`/`strDateA`/`strDateB`. This is a pure rename. The substring bound, the dash removal and the ascending/descending branches stay exactly as they are.

Known edge cases stay untouched. These are a null date, or one shorter than 10 characters, making `substring` throw, and the comments already note both. The upload grid adapter has the same kind of problem: its `UploadPhotoInfo` is named `strFileName`, so I'll rename that to `photo` along with this. If there is a test, it should pin down that ascending and descending order are the same before and after the rename.